In the input method service, the candidate word views give their text color by computing black from RGB components in three separate places. The behavior is fine, but the intent is harder to read than it needs to be, and each build computes a color value that is a fixed constant. Candidate text should stay exactly the same black while the code states that directly.

InputService builds candidate TextViews in three places: two branches inside one candidate-building routine and a third block further down. Each sets single-line or padding, centers the text, takes the font size from the "userinfo" preferences (default 18), and sets the text color with Color.rgb(0, 0, 0). That call returns opaque black, the same value as the Color.BLACK constant. So this is a readability cleanup with no behavior change. Using the named constant shows the intent at a glance and drops a small computation each time a view is created.

I could pull the color, or the whole repeated setup, into a shared helper or a color resource, since all three blocks repeat the same lines. That is a bigger refactor, though, and it would touch the preference lookup and the background handling too. I'll keep this change to the three color calls and leave the duplicated setup as it is. Nothing else depends on these values. A test, if one were worth writing, would only check that a candidate view's current text color equals Color.BLACK, fully opaque, in each of the three build paths, so the visible rendering stays identical.